On the "my likes" screen, the pull-to-refresh indicator can keep spinning forever. This happens when a request fails, when the response cannot be parsed, or when the server reports that the call did not succeed. Separately, after the fragment is recreated, for example on rotation or process restore, the tab the user chose falls back to the default. The spinner should always stop, and the selected data type should be kept.

The fragment loads one of two lists depending on `dataType`. On the path that handles `DynamicFavorModel`, the success callback only calls `executeOnLoadDataSuccess` when the response reports success. A non-success response falls through and does nothing, and `onFailure` is an empty body. The other path catches a `JSONException` and only prints the stack trace. None of these branches ever calls `pullToRefreshAdapterViewBase.onRefreshComplete()`, so the header stays in its refreshing state. I'm probably relying on `executeOnLoadDataSuccess` to complete the refresh on the happy path, which is worth confirming in the base class. I'll add the completion call to the JSON-exception catch, to a new else branch after the success check, and to `onFailure`. I'd rather do that than move the call into a shared finally, because the success path already goes through the base-class method and calling completion twice there isn't something I want to depend on. The first path's failure callbacks still need a look.

For `dataType`, the field is set from the UI but never persisted, so a recreated fragment reverts to its initial value. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the fallback. A test should simulate a failure and a bad payload and assert that refreshing ends. It should also recreate the fragment and check that `dataType` survives.